After returning from another activity, the camera WiFi selection screen fills the SSID field with whatever the connection reports, including placeholder values such as "<unknown ssid>" or a "0x" value. It should instead leave the field empty and show a hint asking for a usable WiFi, the same way the screen behaves on first load.

At the end of this result-handling path, the code reads wifiManager.getConnectionInfo(), strips the double quotes from the SSID, and writes the trimmed result into the SSID field. This runs whatever the resultCode is. The comment there says initView checks for "unknown" or "0x", but this path skips that check. So when no real network is known, garbage ends up as the field's text, and the user has to delete it by hand or may submit it as is.

I'll apply the same check here. If the name contains "unknown" or "0x", I set the hint "请填写可用的WiFi" and leave the text alone. Otherwise I set the trimmed name as before. This is a substring match, so a real network whose name contains "0x" would also fall back to the hint, which matches what initView does. The comment needs rewording to say the check now applies. A test should cover both branches: a placeholder SSID gives the hint with no text, and a normal quoted SSID gives the trimmed name without quotes.